The lesson-info response handler in LibraryFragment carries needless local aliases: a copy of the adapter typed as a base class, a copy of the opened position, and a temporary return variable in the lesson-update helper. They add noise and hint that the copies mean something. I want this code simplified with no change in behavior, so it is easier to read and maintain.

In the response callback, the code reads the lesson at openedItemPosition from adapter. It then copies adapter into a local typed as RecyclerViewAdapterBase and copies openedItemPosition into itemPosition. It calls refresh through those copies and then calls notifyItemChanged on adapter with openedItemPosition. Both copies are taken right before the updateLessonWithResult call that precedes refresh, so they hold the same values the direct fields would. The existing comment already says openedItemPosition is read when the response arrives, and the copies don't change that. updateLessonWithResult also assigns original to rVal only to return it.

I'll call adapter.refresh(openedItemPosition, lessonDTO) directly, return original straight from the helper, and drop the now-unused RecyclerViewAdapterBase import. One thing needs a look: refresh should be callable on adapter's declared type, which is probably DailyLessonCardAdapter extending the base. If it is, the same method runs and nothing else has to change. No new test is needed beyond checking that it compiles and that the existing behavior of refreshing the opened card with the best result still holds.